The Dagger provider method that supplies NavigationDrawerShowingManager in ApplicationModule is misspelled "probide". The typo spreads into the generated factory name and the component wiring. I want it renamed to follow the module's "provide" naming, with the app still building and the drawer manager still injected as a singleton.

ApplicationModule declares the static @Provides @Singleton method as probideNavigationDrawerShowingManager, which returns a new NavigationDrawerShowingManagerImpl. Dagger names the factory after the method, so DaggerApplicationComponent wires navigationDrawerShowingManagerProvider through ApplicationModule_ProbideNavigationDrawerShowingManagerFactory.create() inside DoubleCheck.provider. Renaming the module method to provideNavigationDrawerShowingManager makes the factory become ApplicationModule_ProvideNavigationDrawerShowingManagerFactory. The component has to call that class's create() instead, or it won't compile.

The rename changes no behaviour. The method is still static and needs no module instance, so create() stays argument-free. The factory only hands out a shared factory object and still builds a new manager on each get(). DoubleCheck still caches one instance for the component, so the singleton scope holds. I'll check that nothing else refers to the old method or factory name, since other generated code or tests might. A test only needs to confirm that the component gives back the same NavigationDrawerShowingManager instance on repeated injection.